The enum for the app backup choice (app and data, app only, data only) is called BackupType2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. It should carry a name that says it is the app backup type, used the same way everywhere it appears. Behaviour stays the same.

BackupTypeListener maps the chooser index to a value of BackupType2: 0 to APP_DATA, 1 to APP, and 2 to DATA_ONLY. Index 2 is gated on PurchaseHelper.hasPremiumAccess and returns early when that fails. I am renaming the type to AppBackupType so its purpose is clear. A rename is cleaner than adding an alias or a wrapper enum. Keeping two names for one concept would keep the confusion, and the constants APP_DATA, APP and DATA_ONLY stay as they are. So in this file only the import and the three assignments change. The switch order, the premium check and the early return stay untouched.

The enum itself is renamed within the data package. Every user of it has to follow in the same step, or the build breaks. That includes the other chooser listeners, BatchBackupActivity's field and getBackupTypeIndex, RecentSummaryAdapter's constructor, field and setBackupType, and SingleInfomationViewActivity's field and index lookup. I still need to search for any remaining BackupType2 reference, including reflection or serialized names. A test should confirm that each chooser index still lands on the same constant. It should also confirm that the index lookups still return 0, 1 and 2, and -1 when the type is null.